Archives are closed through a method called `close2()`. That is a non-standard name, so archives cannot be handled the usual Java way, for example in try-with-resources, and callers have to remember the odd name. Archives should expose a normal `close()` that writes out pending changes, releases the file and behaves as every caller expects. The tar tests should keep passing once they use it.

Today the tar tests create or open an archive with `TarArchive.create` or `TarArchive.open` and then make changes: `addFiles`, `deleteEntries` or `createDirectory`. They finish with `arc.close2()` and afterwards read the file back with `TarArchiveInputStream`, wrapped in gzip or bzip2 streams for `.tgz` and `.tbz`, or reopen it with `TarArchive.open`. So `close2()` is the step that puts the changes on disk. The name is unclear, and it probably blocks `AbstractArchive` from fitting the standard closeable contract. I plan to make plain `close()` the method that persists changes, rather than keep `close2()` as an alias. Keeping both would leave two entry points that could drift apart.

The archive classes and every caller of `close2()` in other parts of the project still need a look, and all of them must be renamed together. If a `close()` already exists with different meaning, I have to merge the two behaviours with care. The tests should pin down several things. After `close()`, a newly created compressed tar holds the added directory and file. After deleting and adding entries, the contents match. After reopening and adding a directory, the existing user names and link entries survive and the new directory gets mode 0755. The last test closes the archive twice on purpose, once after the edit and once at the end after reopening.